The team center statistics screen crashes the app when the server returns partial data. An empty stage list, a stage with an empty division list, or a division without a ranking entry all make the ranking parsing throw. Fetching the team's tournament also takes the app down on a network failure or an unexpected response, because that work runs on a plain background thread. These responses should simply produce no statistics or tournament info. They happen for teams early in a season or without standings.

When the ranking response arrives, the parser checks that data.stage is a JSON array and then takes element 0 straight away. It does the same with stage.division. An empty array makes get(0) throw. After that it calls division.get("ranking").isJsonArray without checking that the key exists, so a missing ranking gives a null and a NullPointerException. The fix is to require a non-empty stage and division array before indexing, and to check has("ranking") the same way the other keys are already checked. The existing try block around the first-element lookup stays as it is.

The tournament fetch runs call.execute() inside a raw Thread. An IOException there, or any parsing failure, is uncaught on that thread and probably kills the process. That includes an empty body array, where get(0) throws, or missing tournament_opta_id or season_id fields, where .asString on null throws. I'm wrapping the whole thread body in a try/catch that logs the exception. One catch covers both the network error and every malformed-JSON path, instead of guarding each access. When it fails, seasonID keeps whatever value it had before, and so does tournamentID unless only the season_id read failed. I should still check what later code does when they were never set.

Tests should feed the ranking parser an empty stage array, an empty division array, and a division with no ranking key, and confirm nothing throws. For the tournament call, they should simulate execute() throwing and an empty body array, and confirm the thread finishes without an uncaught exception.